The order list screen does not build. Its event-handler annotations are unclear, unresolvable types, so the refresh events are never delivered to the screen. The load-more listener is imported from a package that does not exist. The pull-to-refresh widget is configured through calls named `h` and `a` that say nothing. The screen should compile against the standard EventBus annotations and the real refresh layout methods, with load-more turned on. Reloads on the "resh_my" event and the order-refresh event should keep working, and so should paging and the loading indicator.

Today the fragment marks `onOrderRefresh` and `onMyOrdersRefresh` with `@k_2(threadMode = q_2.MainThread)`, imported from a package called `Bb`. What those types are is unclear. EventBus finds subscribers by `org.greenrobot.eventbus.Subscribe`, so these methods would never be picked up even if the code compiled. I'll switch both to `@Subscribe(threadMode = ThreadMode.MAIN)`. Each handler accepts every `Event<String>` and filters by key, and running on the main thread matters because each one reloads the list and touches views. The neighbouring invoice screen and charging-order fragment are moving to the same greenrobot imports, so this brings the order screens into line.

The swipe layout setup is the second problem. `swip.h(true)` plus two overloaded `swip.a(...)` calls give no hint of which listener goes where. The invoice screen is moving to `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, so I'll use those here. `OrderFragmentRefreshListener` goes on refresh, `LoadMoreListener` goes on load-more, and load-more is enabled. The call to `loadOrders(currentPage)` stays where it is, after the listeners are set. The `LoadMoreListener` import points at `handlers`, but the other order handlers live in `app.order.handlers`, so I'll fix that path.

Those listener and callback classes sit in another package but need the fragment's `loading` flag, `loadOrders` and `hideLoading`, plus its `app`. The invoice activity is moving to expose the same kind of state through small static helpers that take the instance. I'll follow that pattern here rather than widen field visibility or pass lambdas around: `isLoading` and `setLoading` for the flag, `loadOrdersFor` for paging, and `getApp` for the app. I considered one shared "done" method for the callback. Instead I'll give it separate names for each outcome: orders loaded, login expired, request failed and network error. Each of them currently just calls `hideLoading`, but this keeps the callback readable and lets the outcomes diverge later. Adding `App` to the imports follows from `getApp`.

Edge cases come mostly from the event path. Both subscribers receive every `Event<String>`, so each must still check its own key; `onMyOrdersRefresh` already null-checks the event and compares against "resh_my". Whether the fragment registers and unregisters with EventBus (probably in `BaseFragment`) still needs a look, because the new annotation only helps if registration happens. I also need to make sure every callback outcome ends in one of the helpers that hides the loading indicator, so a failed or expired request does not leave it spinning. The loading flag must also be reset, or load-more will stay blocked.

Beyond this file, the classes in `app.order.handlers` have to be updated to call the new static helpers. The project also needs the greenrobot EventBus and SmartRefreshLayout artifacts on the classpath. A test should pin down four things. Posting an `Event<String>` with key "resh_my" reloads the list, while an unrelated key does not. Refresh and load-more each reach their own listener. Load-more is enabled after `onViewCreated`. Every callback outcome hides the loading indicator.